Request serialization in the registration screen, and across the other screens that post "ebData", goes through an unclearly named class, com.a.a.j, and its method a(). The code is hard to read and maintain. It should use the ordinary, readable Gson API instead, and the JSON sent to the server should stay the same.

In RegistActivity, both the registration request and the SMS identifying-code request build a Request object. Each one calls new com.a.a.j().a(request) to turn that object into the string that goes into the "ebData" AjaxParams field. The class name and method name tell a reader nothing. Call sites in other activities and fragments follow the same pattern, so they should change together, because leaving a mix of the two styles keeps the confusion. The project probably already has Gson available. I will import com.google.gson.Gson and call new Gson().toJson(request). A shared serializer helper could remove the repetition, but the smallest move that keeps behaviour as it is today is to make each call site a direct swap.

The risk is that the output changes. toJson should produce the same field names for the Request, Header and deal beans. Null handling and field naming should still match whatever the server expects. I still need to check the build setup to confirm the Gson dependency is declared. A test should serialize a registration Request and an identifying-code Request and confirm the JSON keys and values, including passwd, identkind and mobile.